In the address edit screen, the cancel button of the "delete default address" dialog is wired to a listener class named AddressEditDialogListener2. That name says nothing about what it does. The class should be renamed so its purpose is clear, and behavior should stay the same.

showDefaultDeleteDialog builds a ListDialog with the del_default_address_notice message. Its positive button uses AddressEditDialogListener.create(this) for deletion. Its negative button uses the shared stateless instance from AddressEditDialogListener2.getInstance(). The trailing "2" tells a reader nothing, and it invites confusion with AddressEditDialogListener, which does the real delete. I am renaming the class, its static instance field's type and its private constructor to AddressEditCancelDeleteListener, which names its role: dismissing the delete prompt.

I am keeping the singleton shape and the getInstance entry point. The listener holds no state, so one shared object still works for every dialog. Only the call site in AddressEditActivity needs to change here. I still need to search the package for any other reference to the old name. The change is a pure rename, so a test only has to confirm that the cancel button still closes the dialog without deleting the address.